The hub's Robolectric tests each carry their own copy of the same scaffolding. That copy covers the per-test reset, the engine's start of the hub, opening the dashboard's first tab by hand, and the wait loops around the main looper and the hub's background threads. JoinTest, LoginTest and AccountEditTest all repeat it almost line for line, so a fix to the reset or to a wait has to be made in every class and can easily drift. I want that scaffolding written once and shared by these tests. Each test should keep its current behaviour and become shorter and easier to read.

Today JoinTest's @Before does everything itself. It interrupts any leftover ImageLoader threads, drains the main looper and any busy hub or loopj thread, and calls HubUninitialize. It clears Dashboard's static "opened" flag by reflection, builds MainActivity and calls HubInitialize(1, 0) and HubShowMain(0). Then it builds TabController from the intent MainActivity started. Robolectric's TabHost neither starts the current tab's group nor shows its window, so the test also starts "ActivityGroupHome" through the LocalActivityManager and adds its decor view to tabcontent itself. At the bottom of the class sit private await, awaitToast, awaitStart, idle, drain, hubBusy and loader helpers. The test bodies also contain several inline loops of up to 200 rounds of idle until some condition holds.

LoginTest and AccountEditTest carry essentially the same setup and the same helpers. The hubBusy heuristic, the loader check and the TabHost workaround are subtle, and having three or more copies of them is how they go out of step. The inline loops also hide each test's intent behind loop syntax.

I'll move the shared steps into one final class of static helpers in com.daldavel.hub.activity. Each test imports it statically. Being in that package lets it reach HubConstant and TabController's tabHost the same way the tests do now. I'm choosing static helpers over a common base test class because the tests don't want identical fields. JoinTest keeps `tabs`, since it reads the join intent with getNextStartedActivityForResult on it, while LoginTest only needs `home`. So the setup is split into reset, startHub, showMain and startTab. JoinTest assigns each result, and LoginTest can chain them. Each test keeps its own @Before, with HubServer.shared(), the trailing drain() and Engine.clear() left where they are.

The waits become a single until(BooleanSupplier) with the same 200-round budget, which the helper class's comment puts at up to 10 s. The body loops then become conditions. One is "add is finishing". Another is "screen(home) is an ActivityMyInfoEx", where screen replaces the long getLocalActivityManager().getCurrentActivity() chain. The third, in awaitDialog, is a dialog that is not the ProgressDialog and is showing, which is just the old loop condition negated. The single idle after the date picker becomes tick. awaitStart loses access to the `main` field, so it takes the activity as a parameter. I keep the explicit assertTrue after the until on ActivityMyInfoEx so the test still states its expectation outright.

fill and awaitDialog stay private to JoinTest because only its join flow uses them. All the other private helpers go, so JoinTest picks up the shared versions through the wildcard import. That includes awaitToast, which joinFieldChecks probably still uses for the server's refusal message. A leftover private method with the same name would shadow the import, and its copy could then drift again. The imports that go unused go too: Activity, Looper, ViewGroup, Dashboard, ShadowToast, ReflectionHelpers and Arrays. LoginTest and AccountEditTest need the same trimming. Any other hub tests with this setup still need a look so they move over too.

No new test is needed, because these classes are the check. joinBothStepsEndsLoggedIn should still end with the account saved as "F", a birthday of "1990-05-12", joinL1 as the current user and callHubCallback(7, 0, null, 0). joinFieldChecks should still leave joinL2 absent on the server. Most importantly, JoinTest, LoginTest and AccountEditTest should pass when run together in one JVM. That shows the shared reset still isolates each test from the previous one's loaders, requests and hub singletons.